AuthAPI's accessors have overlapping names for getting the shared instance and for checking login and subscription state, so callers such as the premium onboarding screen use them inconsistently. Settle on one naming across the app without changing what any screen shows.

The premium onboarding fragment asks AuthAPI twice whether the user has an access token and saved credentials. With a token, it hides the login button and the existing-member text. With saved credentials as well, it also hides the divider and the find-more button. It reaches AuthAPI through obtainInstance(getContext()). Elsewhere the app also calls getInstance(), getSharedInstance(), isSubscriber, isLoggedIn and isTokenExpired. These names probably describe the same states as hasSavedCredentials, hasAccessToken and the expiry check, which makes call sites harder to read and keep in step. I am settling on getInstance(context) for the context-taking accessor and getOrCreateInstance() for the no-argument one. Subscription and login checks will read as hasSavedCredentials and hasAccessToken.

In this file the change is only the accessor name on the two calls. The conditions, their nesting and the visibility effects stay as they are. The larger work is in other callers, including SectionFragment, MainActivity and DeepLinkedArticleActivity, and in AuthAPI itself, where the old names have to go. Any remaining callers still need a check so nothing keeps using a removed name. I still need to confirm that isSubscriber returned the same as hasSavedCredentials, and isLoggedIn the same as hasAccessToken. Otherwise the ad and roadblock decisions in the deep-link activity would change. A test should pin down the three states here: no token, token without saved credentials, and token with saved credentials. Each state should give the same visible views as before.